Parking state in the map view model is updated through small update objects that pick the target field by a bare number, such as index 1 for the vehicle picker or 0 for the scheduled stop. It is hard to tell which field each call changes, and a wrong index quietly changes the wrong one. The vehicle picker visibility and the scheduled stop time should each set their own named field.

Right now `setVehicleSelectionVisible` calls `updateParkingState(ParkingFlagUpdate(visible, 1))`, and the scheduled-stop branch calls `updateParkingState(ScheduledStopUpdate(time, 0))`. The meaning of each call depends on an index, so a reader cannot confirm from the call site alone that the picker sheet or the stop time is the field being changed. I will switch both to passing a copy lambda to `updateParkingState`, setting `showVehiclePickerBottomSheet` and `newParkingTransactionScheduledStop` by name. Named copy is clearer than keeping the index objects and documenting them. I still need to check that `updateParkingState` has an overload taking a state-to-state function, and that both fields exist with those names on the parking state.

`setParkingInProgress` keeps its flag object but goes through `updateState`, with `app.map.FlagUpdater` imported under the `ParkingFlagUpdate` name. I have to confirm that `updateState` accepts that type and that index 0 still maps to the in-progress flag. Tests should pin down three things. Picker visibility should change only its own field, and the analytics event should still fire only when visible is true. The early-return path should store both a null and a non-null stop time. Parking-in-progress should still toggle the right flag.